The contact screen registers a Firebase listener on "Contact Number" every time it starts and never removes it. Listeners pile up and keep running after the screen is hidden. Each start should leave exactly one live listener, and stopping the screen should leave none.

Right now onStart calls addValueEventListener on the "Contact Number" child with an anonymous ValueEventListener and discards the returned reference. Because nothing ever detaches it, each trip through onStart adds another listener. Every one of them keeps receiving onDataChange after the fragment stops, and they all wire click handlers onto the call, food-grocery call and WhatsApp views. This probably also keeps the fragment's views reachable after it goes away.

I'll keep the listener returned by addValueEventListener in a field and override onStop to call removeEventListener on the same "Contact Number" reference, then null the field. Pairing the work with onStart/onStop is simpler than a one-shot addListenerForSingleValueEvent, and it keeps live updates while the fragment is visible. The null check covers an onStop that runs without a matching registration. A test should cycle start and stop a few times, change the data, and confirm that only one callback fires while started and none fire after stop.